The home content fetched at startup has no typed shape: the call that loads the AR content JSON is treated as an untyped object, and the body is force-cast into a generic list before being cached as "home_data". That cast can fail, and it leaves consumers of the cache working with untyped entries. The cached home data should hold properly typed home entries, so the dashboard and AR screens can use them reliably.

Right now callHome in ArVideoActivity requests the content JSON as Call<Any>. On success it casts response.body() to MutableList<Any?>? and passes that to HomeDataPref.setData, then saves the object under "home_data" with SettingsPreferences.saveObject. Whatever the converter produces for an untyped Any is probably a list of generic maps, so the cast depends on that runtime type. Downstream readers also get no typed fields. The service interface now declares callHomeJson as returning Call<List<HomeJsonResponse>>, so this caller has to follow. I type the Call and the Callback, plus onResponse and onFailure, with List<HomeJsonResponse>, import the model, and hand response.body() straight to setData without a cast. That compiles even if HomeDataPref.setData still takes an untyped list, so that class still needs a look.

I keep the rest of the flow as it is. The success check, the save, and the addFragment call after the if block all stay, and onFailure still does nothing. A null body still passes through to setData as before. Other callers of callHomeJson and anything that reads HomeDataPref.getData need checking for the same untyped assumption. A test should launch the app, wait for "home_data" to be cached, and check that the stored HomeDataPref deserializes with the expected number of typed entries.